The shoe-rename presenter no longer lines up with the shared view callback contract. The presenter handoff, error reporting and "name saved" callbacks now go by new names in ResultCallback and BindContract.View2, so it fails to compile against its views. Bring it back in line so the rename screen builds and behaves exactly as it does now.

ShoeNamePresenter hands itself to the view from its constructor through setPresenter. isValidName reports code 1 for an empty name and code 2 for a name longer than 15 characters. A failed call, or a response that isn't code 200 with a body code of 1, reports code 0 through showError. Only on acceptance does it call onShoeRenamed(name) and then device.setChip_name(name). The callback interfaces are being renamed across the project: View2's showName becomes onNameSaved, and the ResultCallback methods become onSuccess (for the presenter handoff) and onResponse3 (for errors). The name onResponse3 is unclear, but it is what the contract declares, so I follow it. onShoeRenamed didn't match View2's earlier showName either, so the presenter was probably already out of step.

I'll rename the call sites instead of adding bridging methods. IotCalibrationActivity, IotShoesDataInfoActivity and IotUpdataNameActivity all implement the new names, so a second set would only drift. The constructor must still call back before returning, because IotUpdataNameActivity uses its presenter field right after construction. That activity now passes iotService() into the presenter. Tests should pin down:
- the constructor callback;
- codes 1 and 2 at the empty and 16-character boundaries, with 15 characters accepted;
- code 0 on failure;
- setChip_name running only after an accepted response.